The Volley GET request that hands its whole reply body to a listener as text carries its own listener field and delivery code, copying what Volley's string request already does. It should reuse the library's delivery while still reading replies that name no charset as UTF-8.

FastJsonRequests3 extends Request<String> directly. It stores the listener in its own mListener field, passes Method.GET to the base constructor, and overrides deliverResponse only to forward the string. Its parseNetworkResponse builds the body from response.data. When the charset cannot be used, the catch falls back to new String(response.data). It then returns the result with the cache headers. That delivery plumbing is exactly StringRequest's, and FastJsonRequests2 repeats it word for word. So I make both classes extend StringRequest and call its (url, listener, errorListener) constructor, which issues a GET. I drop the field and the deliverResponse override. StringRequest's own delivery probably also handles cancellation better than the bare override does.

The one thing that must not change is the parsing. StringRequest's default reads a reply with no charset differently, so the override of parseNetworkResponse stays, and I say so in the class comment. A test should check three things: a reply without a charset header decodes multibyte text as UTF-8, the listener receives exactly the body, and the method is still GET. For FastJsonRequests2, I also need to confirm that its Ret/ErrInfo routing to the error listener still works.